The baby-info tests reach their pages through shortcuts: after a direct sign-in they call the app's router to open the baby list, and the add-baby flow opens the edit page by building a route in code. A broken edit icon on the me page, or a broken add row in the baby list, would still let these tests pass. They should instead walk the path a parent takes: sign in, open the me tab, tap the baby line, tap the add row. Every page and the date picker on that path should also be checked for controls that do nothing.

Today both tests in BabyInfoTest sign in with SignedInUser.signIn(4242) and then skip the UI. theBabyListShowsTheBabiesOfItsAnswer calls new MineNavigator(home).openBabyInfoEdit() to get MyBirthStatusActivity. addingABabySendsTheEnteredNameAndBirthday calls PostcardRouter.buildBabyEditRoute(null, false).navigation(home) to land on BirthStatusEditActivity. So the tests prove that the list and the edit page behave once opened. They prove nothing about whether a user can reach them. The me page's edit icon and the list's add row could be unwired or pointed at the wrong route, and both tests would stay green.

I want the tests driven by taps from the home screen. The project already has a MeTab helper, probably used by other me-page tests. It serves the me page's backend answers, signs in through the host, and opens the me tab inside MainHomeActivity. I'll use MeTab.serve(server), MeTab.signIn(host) and MeTab.open(host, home) in place of the bare SignedInUser call. Then I'll tap iv_person_fragment_me_component_account_info_edit with AppHost.tap and follow the resulting activity. The assertion that this lands on MyBirthStatusActivity stays as it is.

I could keep the navigator calls and add separate tests for the tap targets. That splits one journey into pieces, though, and the split is exactly where a regression hides. Going through the real controls also drops the imports of PostcardRouter and MineNavigator, so the test no longer depends on routing internals.

The data needs some care. The me page now renders before the baby list, and its baby line probably reads the current baby's details. So the first baby in the served getUserBabyInfo answer gets an ageDesc value, and the me page has something to show. The add-baby test never served that endpoint, because it went straight to the edit page. It now must: I'll serve an empty babyList so the list page loads. With no babies, the add row should be the only child of person_activity_my_conceive_content_recycler. With babies it sits below them, so tapping getChildAt(getChildCount() - 1) works either way. That assumes the recycler has laid out its rows, which is why I idle for 1500 ms after following into the list before touching it. I need to confirm the add row is really a recycler child and not a footer outside it. If it were outside, the last-child tap would hit a baby row and open the wrong page, and the activity-name assertion would catch that.

While walking the path, I'll call AppHost.assertNoDeadControls on each surface the user sees after the me page. That covers the list page's decor view, the edit page after a short 500 ms idle, and the date picker dialog's decor view before its confirm button is tapped. These checks are the broader point: any clickable thing on these screens that goes nowhere should fail the test. I should still check what that helper counts as dead. A legitimately inert view on one of these pages would then need attention in the page, not a weaker test.

The rest of the add-baby test stays: recording firstRequest, choosing "born", picking a date, confirming, and checking the sent name and birthday. What the tests must pin down is that the me page's baby edit icon opens MyBirthStatusActivity. The list's last row must open BirthStatusEditActivity with no baby. The list, the edit page and the picker must have no dead controls. And the submitted request must still carry the entered name and birthday.